MainActivity currently assembles its own start screen. It shows onboarding on the first launch and the main screens once onboarding is done, and it works out dark mode from the system configuration. This skips the app lock and the user's chosen theme mode, which the activity's intended content is supposed to provide. The activity should instead hand its content to that shared start host, together with the app version label, so launching the app respects the lock and the theme setting.

Right now onCreate loads the preferences, makes sure the reminder sound is in place, and calls showContent. That method picks Visible or Hidden from onboardingDone, reads the dark flag from uiMode (masking with 48 and comparing to 32), and wraps NodeUtils.renderStatus in AppTheme.apply inside a lambda passed to UiComposer.setContent. The doc comment says this was meant to be temporary until SwitchLambda's kind 23, which also handles the app lock and the theme mode, could compile. So the missing behaviour comes straight from this stopgap. It never checks AppLock, and it bases theming only on the system configuration.

My fix is to delete showContent and pass UiComposer.setContent a ComposableLambda wrapping new SwitchLambda(this, appVersion(), (byte) 23), the way the comment describes. I won't add lock and theme logic here by hand, because that would copy what kind 23 already covers and the two would drift apart. Once this is done, the imports for Unit, AppTheme, Hidden, Visible, ComposerHandle, NodeUtils and Size are no longer needed. I still need to confirm that the ComposableLambda constructor arguments (0, true) fit how other call sites use it, and that kind 23 really does read onboarding status on its own, since MainActivity stops choosing it. The preferences are still read in onCreate for the sound manager. The appVersion helper stays, and its label now goes to SwitchLambda.

A test should launch the activity on a fresh install and check that onboarding appears. After onboarding is done it should check for the main screens, and with the lock enabled it should check that the lock screen appears. It should also confirm that an explicit theme preference takes precedence over the system's dark mode.